Task scheduling modes are compared as bare integers 0, 1, 2 and 3 in many places across the Gantt UI and scheduler: date moving, drag-and-drop, the task detail dialog, the tree table model and backward scheduling. A reader can't tell which mode a branch handles without recalling the mapping, and a changed or mistyped number would fail silently. Every such check should name the mode it means (effort-driven, duration-driven, forced dates, deadline-driven). Behaviour must stay exactly the same.

In DatesMover the switch on task.getSchedulingMode() uses literal cases. For 0 and 1 it returns only CAN_MOVE_DATES, for 2 it adds CAN_MOVE_START_DATE and CAN_MOVE_END_DATE, and for 3 it returns CAN_MOVE_DATES. The second switch shifts the start date for 0 and 1, handles start and end for 2, and shifts only the end date for 3. The code uses four numbers with no names. DragInfo, TaskDetailDialog, AppGanttTreeTableModel and AbstractBackwardScheduler repeat the same numbers, so the meaning lives only in comments like "Only mode 2 allows moving start and end separately."

I'll use the named constants in ScheduleCst from com.soldanex.project.schedule: PE_SCHEDULING_MODE_EFFORT_DRIVEN, PE_SCHEDULING_MODE_DURATION_DRIVEN, PE_SCHEDULING_MODE_FORCE_DATES and PE_SCHEDULING_MODE_DEADLINE_DRIVEN. I'll add the import to each file. The schedule package already owns the model, so these names belong there. AppGanttTreeTableModel also imports a SchedulingMode class from the pe.app package. I'm not switching to that, because getSchedulingMode() returns an int. Java switch cases also need compile-time constants, so the ScheduleCst fields must be static final ints. Each must equal exactly the number it replaces (effort 0, duration 1, force 2, deadline 3), or the logic silently changes. I still need to check those values in ScheduleCst. All four must also be distinct, or the switch won't compile. The default branches stay as they are, so unknown modes still fall through to them.

The comments that mention "mode 2" and "modes 0 and 1" can stay. They still read correctly next to the named cases. The change should have no effect on behaviour. A test should pin, for each of the four modes and one unknown value, the flags DatesMover returns and which of start or end it shifts. The same test should run before and after the renaming and give the same result.